The RealmObject helpers that check whether an object is still usable and whether it is frozen have opaque names, Ce and Be. This makes call sites and their comments hard to read. Give them descriptive names, isValid and isFrozen, so code reads as what it does. Behaviour and every call site must stay the same across the project.

In this class, getIdIfValid, getNameIfValid and getThumbnailImageUrlIfValid return "" when RealmObject.Ce(this) is false. Otherwise they return the stored value, which may be null. equals returns true on reference identity first, then rejects non-ShopItem objects, then returns false when Ce(this) fails, and only then compares ids. The name Ce tells a reader nothing, so the comments have to spell out what it means. I want the check spelled isValid, and the comments that mention Ce should say isValid as well. The logic stays exactly as it is, including the order of the checks in equals.

Renaming the static on RealmObject means every caller changes together. That includes the generated-style proxies' toString and copy helpers, CatalogItem, and Theme8MainActivity's menu handling. Be becomes isFrozen in the De and copyOrUpdate methods. Anything left on the old names will fail to compile, so I still need to look at the files not touched yet. A test should pin down that an invalid ShopItem yields "" from each getter, that it still equals itself, and that it is unequal to another item.